When the real-name authentication image upload in the phone number authentication screen fails, the app can crash instead of just dismissing the progress dialog. A failed upload should dismiss the dialog, clear the file URL and log any available error, without crashing.

In the resumable-upload callback, onFailure declares clientExcepion and serviceException as non-null ClientException and ServiceException. The OSS SDK is Java, and on a failure it probably passes only one of the two, leaving the other null. For a Kotlin override with non-null parameter types, the compiler inserts null checks on entry. So a null argument throws before handler.sendEmptyMessage(DISSMISS_PROGRESS_DIALOG) runs. The dialog stays up and the app crashes.

The fix is to make both parameters nullable and change the stack-trace call to clientExcepion?.printStackTrace(). The dialog dismissal and the fileUrl reset then always run. I don't wrap the body in try/catch, because the exception is thrown at entry to onFailure, before its body runs. The onFailure callbacks in the invoice and micro-chat upload screens need the same signature change. A test should call onFailure with a null client exception, a null service exception, and both null. Each time it should check that the dismiss message is sent and that fileUrl ends up empty.